In the square-bordered grid adapter, rows that are recycled for an item with no image, or an item of an unknown type, still show the previous item's picture. The previous picture's request may even finish loading into the row later. Such rows should show an empty image with the loading shimmer running, so users never see a wrong logo or thumbnail.

Right now bind tags the root with the position. It calls loadImage only when the item is a SubCategoryData with a non-empty logo, or an NCItem with a non-empty tvImage. In every other case it does nothing. The comment says such rows "keep their shimmer", but that is only true for a freshly inflated holder. A recycled holder keeps whatever ivImage showed before. Its shimmer is probably stopped or hidden by loadImage's listener once the earlier load succeeded. Any Glide request still in flight for that ImageView can also land afterwards.

So I'm adding a final else branch to bind. It cancels the pending request with Glide.with(mContext).clear(binding.ivImage), nulls the drawable, makes sflIcon visible and starts the shimmer. Clearing through Glide rather than only calling setImageDrawable(null) matters, because a stale callback could otherwise repaint the view. That needs the Glide import. A test should recycle a holder from an item with an image onto one with an empty string, and check that the view has no drawable and the shimmer is visible.